The search screen's action classes reference types and helpers that no longer resolve: list models and state-update helpers under an outdated package, a navigation callbacks type that isn't used anymore, and a KeyValueStore call by an old name. The plan-dismiss action should compile against the current model and navigation types while keeping its behaviour.

PlanDismissAction today pulls EntryModel, ListState and ListStates from app.list and ListCallbacks from app.navigation. The rest of the search package is moving to app.model, where the state helpers live in StateUpdates, and navigation now goes through NavHostController. So I'll point the imports at app.model and alias StateUpdates as ListStates and NavHostController as ListCallbacks. The aliases leave the class body and its constructor types alone, the same approach the reset and clear-search actions take. The dismiss branches stay as they are: collapse in the first branch, otherwise expand and send 5 when there is a single plan, or 8 in the last case. Only KeyValueStore.dispatch becomes sendAction, which ItemClickAction also uses now.

What still needs a look is whether sendAction accepts a NavHostController and an int in that order, and whether StateUpdates really has collapse and expand. A test should check that each branch sends the right destination code and leaves the state collapsed or expanded as expected.